The MEGA transfer code checks finished transfers for failure by comparing the error code to a bare literal zero. That hides what the check means and makes it easy to misread. The check should state its intent by naming the MEGA success code, with no change in behaviour.

In MegaCloudApi, two transfer methods wait for the result and throw NoConnectionException in some cases. Then, if transferResult.error is non-null, they compare getErrorCode() to 0 before throwing CloudException.fromMegaException. A finished transfer carries an error object even when it succeeds, so the zero test is what separates success from failure. As a bare number it is opaque. I'll compare against MegaError.API_OK in both places and reword the comment to match. This assumes API_OK is zero in the SDK, which I should confirm, because otherwise successful transfers would start throwing. I won't restructure the null check or the exception mapping, since the goal is readability, not new behaviour.

This goes with related tidying in MegaCloud: getAncestors becomes getNode, an unused SQLiteDatabase import goes, a redundant cast is dropped, and an exception variable is renamed. A test should pin down both cases: a transfer that reports API_OK returns normally, and one that reports a non-OK code still throws CloudException.